In the add/edit word presenter, several parameter names say something other than what the values mean. The flag that decides whether an edited word's picture is replaced or removed is called after "learn the added word". The Long handed on to the attachment save is called a category id, though it is not a category. Anyone reading or calling `saveWord` or `addWord` can easily pass the wrong value. The names and the doc comments should say what each value really is, and how words are saved must not change.

Today `savePictureIfNeeded` takes a boolean called `learnAddedWord`. When it is false the word's stored picture is left alone. When it is true, a null `PictureItem` removes any stored picture, and a non-null one is loaded through `imageLoader.loadBitmap`, scaled down and saved. That has nothing to do with learning. In `addWord` the same misnamed flag comes in from the caller and passes through `saveWordWithTranslations` into `savePictureIfNeeded`. The doc comment on `addWord` even says picture handling "follows learnAddedWord", which makes the confusion worse. In `saveWord`, `learnAddedWord` really is the learning flag: it goes to `repository.insertWord` and `saveLearnCategoryIfNeeded`. `saveWordWithPicture` hard-codes `true` for the picture decision. So one name carries two unrelated meanings inside the same class.

The second problem is the `Long categoryId` that `saveWord`, `addWord`, `saveWordWithPicture` and `saveWordWithTranslations` take. Its only use is as the second argument to `repository.saveWordAttachments(savedWord.getId(), ..., audioList)`. It goes next to the audio files, and no category is looked up from it. It is probably the modification time of the audio attachments. Before I settle on `audioModifiedAt` I still need to check the parameter name and use in `saveWordAttachments` in the repository, so the new name matches what that method does with the value.

I am fixing this with a rename only: `pictureReplaced` for the picture flag and `audioModifiedAt` for the Long. I am not restructuring anything. I could split `savePictureIfNeeded` into separate replace and remove methods, or wrap picture and audio into a small value object. Either would change call shapes across the class and its callers for no change in behaviour. The types and the order of the arguments stay the same, so every existing positional call still compiles and passes the same values. I also update the two comments that mention the flag, in `savePictureIfNeeded` and on `addWord`. I leave `learnAddedWord` in `saveWord` as it is, because there it really is the learning flag. The comment in `saveWordWithPicture` about new words passing true "whatever learnAddedWord says" still refers correctly to that genuine flag.

Because the signatures keep their types, the compiler will not point me to the callers. I have to find the view or fragment code that calls `saveWord` and `addWord` and check two things there. It must really pass an audio timestamp in the slot that used to be called `categoryId`. For `addWord`, it must pass "the user changed or cleared the picture" and not some learning preference. If any caller passes the wrong value, the new names will expose a real bug, and I would fix that separately. Local variable names at those call sites probably deserve the same rename for consistency.

The edge cases all stay as they are. Editing a word with `pictureReplaced` false and a null picture must keep the old picture. With it true and null, the picture must be removed. New words through `saveWord` always apply the picture decision, whatever `learnAddedWord` says. A null `audioModifiedAt` is still forwarded to `saveWordAttachments` unchanged.

Tests should pin exactly those behaviours against mocks of `repository` and `imageLoader`. `addWord` with `pictureReplaced` false should never touch the picture path. With true and null it should remove the picture, and with true and a picture it should load the bitmap. `saveWord` should handle the picture even when `learnAddedWord` is false. In both flows the Long given to `saveWord` or `addWord` should arrive as the same value in `saveWordAttachments`. These tests would also catch any caller mix-up if someone later swaps arguments.